The settings screen still depends on older helpers from the shared `unnamed` package: an insets-listener extension for the list, a custom gradient shadow drawable for bottom protection, and a color-resolving extension. It also relies on `R` resolving without an explicit import. Those helpers are being replaced across the app. The settings list needs to keep the same bottom inset padding and the same bottom gradient protection, using the current utilities and the standard AndroidX protection types.

Today `onCreateView` takes the inflated content and turns off `clipToPadding` on the list. It pads the list with `applyInsetsListener(InsetsListener(16))` and wraps it in a `ProtectionLayout` that uses a `GradientShadowDrawable`. That drawable is coloured with the `resolveColorAttr` extension on `palette_element_button_generic_background`. The same kind of cleanup is happening elsewhere. The tooltip manager is moving from extension helpers like `getStringWithArgs`, `getColorRes` and `dpToPxInt` to static calls on `ViewUtils5`, so this fragment should follow the same pattern. For padding I'll call `ViewUtils3.setUpBottomView(listView)`. For the colour I'll call `ViewUtils5.resolveColorAttr(protectLayout, …)`.

For the protection itself, AndroidX already ships `GradientProtection`, and `ProtectionLayout.setProtections` accepts it as a `Protection`. So I'll build one for `WindowInsetsCompat.Side.BOTTOM` rather than keep a custom drawable. That also makes explicit that the gradient sits on the bottom edge. I'm assuming `setUpBottomView` gives roughly the padding `InsetsListener(16)` did. I still need to check that it matches, because rows scrolling under the gradient depend on that padding together with `clipToPadding = false`. `R` gets an explicit `at.syrodor.R` import. A useful test inflates the fragment and checks three things: the list ends up inside a `ProtectionLayout` with one bottom `GradientProtection`, the list gets bottom padding from the insets, and `clipToPadding` stays false.